The view-binding constructors across the app name their third parameter `obj`. This is the thing every `finder.findRequiredView` and `findRequiredViewAsType` call searches for views. The name says nothing about that role, so anyone reading a binding class has to work out from usage what the object is. I want the binding constructors, starting with the teacher search result screen, to use a parameter name that states it is the source being searched. The name should match across the binding classes. Behaviour must not change: the same views get bound, and the same listeners get attached in the same order.

Right now the TeacherSearchResultViewBinding constructor takes `(final T target, Finder finder, Object obj)`. It passes `obj` into every lookup. There is `findRequiredView` for search_result_click, search_result_content, back and empty, and `findRequiredViewAsType` for the recycler view, the refresh layout and the header. The parameter is only ever a search root handed to the finder. Nothing else reads it. The name `obj` hides that, and the same vague name shows up in the teacher search, offline VIP detail and offline course detail bindings.

The fix is a pure rename of the parameter to `source`, with every use inside the constructor updated to match. I considered leaving the name alone and adding a comment that explains it. A comment would have to be repeated in every binding class, and it would still leave a meaningless identifier in each call. I also considered changing the type from `Object` to something narrower. That is a behavioural and API change, because the finder probably accepts different kinds of roots depending on how the binding is created, so I stay with `Object` and only change the name. `source` fits the finder's role and can be used the same way in all the sibling bindings.

The rename has to be complete inside each constructor. A missed `obj` fails to compile, so there is no risk of a silent half-rename. I still want to check that no field or local in these classes is already called `source`, because a shadowing clash would be easy to overlook. The `$jacocoInit` probe indices, the view ids, the description strings, the cast types and the listener wiring through `TeacherSearchResultSearchClickListener` and `TeacherSearchResultBackClickListener` all stay exactly as they are. So does keeping the raw view in `backView` for unbind. The existing comments, such as the one about RecyclerViewEmptySupport, do not mention the parameter, so they need no edit.

The same rename goes into TeacherSearchViewBinding, OfflineVipDetailActivityBinding, OfflineCourseDetailActivityBinding and the other binding classes that use this pattern. I still need to grep the project for `Object obj)` constructors that take a `Finder`, so none is left inconsistent. Callers pass the argument by position, so none of them change.

No new behaviour needs testing. The existing checks still apply: binding an inflated search result layout fills search, content, recyclerView, refreshLayout, back, emptyView and header, and clicks on search and back reach the target. A missing id should still throw from the finder with the same description string. If such a test exists, running it unchanged before and after the rename shows that nothing moved.